The C compile task mishandles its extension settings and its list of files to compile. A value like "c, cc" keeps the space in " cc", so that extension never matches. A file whose name ends in more than one listed source extension can be queued twice. Each scanned source directory throws away what earlier directories queued, so only the last one gets compiled. All files from every directory should be compiled, each exactly once.

Right now setSrcext and setObjext split only on commas, so any space, tab or newline around an entry stays in the token. The suffix test then fails silently. The scan loops over every source extension for each name. For each one that matches, it walks the object extensions, queues the file and breaks out of that inner loop. Nothing stops the outer loop, so a second matching source extension queues the same file again. At the end, compileList is rebuilt from this call's queue alone, and a task with several source directories keeps only the last one.

I am treating whitespace as a separator along with commas. That handles "c, cc" as well as space-separated or multi-line values. After the first source extension that matches, I stop checking the others. Before rebuilding compileList, I put its current contents at the front of the queue, so results build up in directory order. This depends on compileList being non-null before the first scan, which I still need to check. It also does nothing about a file that two directories both produce. CXXTask has the same code and needs the same fixes. LinkTask needs the tokenizer change and the stop after the first matching object extension. Tests should check that whitespace-separated extensions parse, that a name matching two extensions is queued once, and that two directories both end up in compileList.